The search page test only exercises some of the sources the widget's provider lists: chat history, groups, official accounts, lives and topics. Frequent contacts (im_recent), assistants (im_agent) and notification assistants (im_agent_notification) are not covered, and nothing checks that tapping an official account opens its chat. The test also waits for a single section before asserting on all of them, even though each source answers on its own, and a timeout says nothing about what the page showed. I want every listed source checked, the official-account tap covered, and failures that show the screen.

Today the test opens the search page with the providers im_his_msg, im_group, im_psp, im_ent_psp, live, weibo_topic and an unknown one. It searches "maths", waits until the screen contains "posts", and then asserts on chat history, groups, the official account and the topics. The only search result it taps is a chat. It finds that row with a private find helper that returns the text view's grandparent. Waiting on one word is a race: topics can arrive before the group or chat-history source has answered. When Screen.waitFor times out, the error does not say what the page showed.

I will replace the single wait with a local helper that waits until every expected text is on the page. If it times out, it rethrows an AssertionError whose message is the screen text and whose cause is the timeout. For the "maths" search it waits for "3 posts", "Notification assistants", "Maths revision", "Maths Club News", "Maths teachers" and "related messages", so each section is present before any assertion runs. The "library", "calvin" and "exam" searches use the same helper.

Assistants need their own fixtures. I bind EnvironmentConfig.KEY_AGENT_URL to the loopback server and store two APP agents under /agent/agents, keyed by the sender ids 281474976711800 and 281474976711801. Only the first has notify_account_valid set. Each id gets a P2P message delivered, and once the conversations exist I name them "Maths reminders" and "Maths helper" so a "maths" search matches both. The edge case is that the notifying assistant should appear in both the Assistants section and the Notification assistants section. I count occurrences by splitting the screen text with a limit of -1 and expect two for "Maths reminders" and one for "Maths helper". A plain contains check would miss a duplicate or a missing entry.

For frequent contacts, cal (4002) already has a conversation. I make him a UC user by putting a record with real_name "Calvin Moore" through a ClientResource with OPTION_NO_AUTHORIZATION. I clear ContactCacheManager first and then call getContact on the cache so the name is known before the search. Searching "calvin" should then show "Frequent contacts" and "Calvin Moore". The existing check that "lunch" stays hidden for "maths" still holds, because the match is on the name, not the message.

For the official account, after the "library" search I tap the row holding "Library". The started intent should carry conversation id psp2 and ChatFragment_Psp as the chat fragment. Other new tests, for people and for the sections before a search, also need to find views by text, so the lookup moves into a small shared class. It returns the matching TextView itself, and each caller climbs to the row. That keeps the "two parents up" assumption in the test that knows the row layout, rather than baking it into a shared helper that other layouts may not fit.

Teardown must undo the new state. I unbind the agent URL and clear GroupCacheManager so the groups synced here do not leak into the people test, which runs in the same process and clears the same cache. Whether the page's providers wire im_recent and the two agent sources the way these assertions expect still needs a look. The test should fail with the screen text if they do not.